The social sign-in test fills in the captcha and submits it without checking that the captcha screen actually displays its image or a usable submit button. This lets a broken captcha UI pass unnoticed. The test should confirm that a real user could see and use it.

Right now the test in SocialSignInTest builds the CaptchaActivity from the intent and goes straight to writing the key into captchaEt. Then it calls performClick on captchaSubmit and waits for the activity to finish. performClick works on a view that is hidden, zero-sized or has no picture loaded. So a captcha screen that never shows its image, or lays out the button invisibly, would still pass. The image is probably loaded asynchronously, so checking it right after setup would be flaky.

I'll look up the captchaIv ImageView and use the existing awaitFrames helper to wait until it is shown and has a non-null drawable. Then I assert that condition with a clear message, because awaitFrames may just time out without failing. For the submit view I assert it is shown, enabled and has a positive height before the click. That catches a collapsed layout. Adding these checks needs imports for View and ImageView. The rest of the flow stays the same.